In the key detail screen, the loop that builds the button function rows calls each function code `print`. The name reads like an output call and hides that the value is a 1-based index into the function names. Rename it so the code says what it holds, with no change in behaviour.

The loop in KeyDetailIlco goes over key.getButtonFunctions(). For each entry it makes a TextView. If the value is above 0 and below 21, it sets the text to buttonsFunctions[value - 1]; otherwise the text is "-". The loop variable is called `print`, which suggests printing rather than a function code. That makes the bounds check and the minus-one offset harder to follow. The comment above the loop already calls these values "codes", so I'll name the variable `functionCode` to match.

This is only a rename. The guard, the index arithmetic, the styling and the one-row-per-code behaviour all stay the same. I'll do the same kind of cleanup in ListCatalogueKeys, where `adapater` is a misspelling of `adapter`. No behaviour should change. A test could check that codes 1 and 20 map to the first and twentieth names, and that 0 and 21 show "-".